The export callback that adds an output item to the audio mixer no longer fits the current libraries and the current export service. It refers to runtime, duration-reader and model APIs by outdated packages and names, and it reports failures through a static helper. I want it to build against the current APIs with unchanged behaviour. On success it should still swap in the new file and its duration. On failure it should still only report the failure.

Today the callback imports Intrinsics from a checks package and MediaDurationReader from a media package. It reads the output length with getDuration. It rebuilds the Audio through copy$default with a String null in the second slot, and stores it through setAudio. On failure it calls ExportVideoService2.reportFailure(service) as a static. These references no longer line up with the project. Intrinsics now comes from kotlin.jvm.internal, the reader lives under audio.util and is queried with queryDuration, and reportFailure is an instance method on the service. Audio.copy takes a Uri as its second parameter, so the null there has to be cast to Uri, which also means importing android.net.Uri. AudioMixerItem exposes audio as a field that can be assigned directly.

I align each call with the real API rather than adding static wrappers back onto the service. The sibling callbacks (SaveVideoCallback, ServiceExportCallback and the Alt variant) get the same treatment, so the call pattern stays the same across all of them. SetOutputPathCallback additionally resumes its continuation with FALSE on failure. Here the behaviour stays put. A duration of zero or less leaves the item's audio untouched while progress still advances. The long duration is cast to int. Mask 4075 still keeps every field except path and duration. The reader local taken from INSTANCE stays unused.

A test should pin three cases. A positive duration replaces the path and duration and keeps the other Audio fields. A zero duration leaves the item alone but still moves progress. onFailure calls reportFailure on the service and changes neither the item nor the progress.